The stitch screen no longer builds and opens cleanly. Its menu handling calls the menu controller and listener under names that no longer line up with that API (checking whether a menu is shown, hiding the current one, handling back, and the shown/hidden callbacks). It also registers with a global event bus that it probably has nothing to receive from. Joining photos should work end to end again: open the screen with two photos, keep menu, back and touch behaviour as it is, and save a picture 720 px wide with the photos stacked one under the other.

StitchActivity sets up a MenuController with a MenuManagerListener. When a menu shows, the action bar is hidden or shown according to isHideActionBar. When a menu hides, the action bar comes back if that menu had hidden it, and the current photo selection is cleared. Back and ACTION_DOWN touches first try to close an open menu, and only after that does back fall through to the exit dialog. Choosing another photo while stitchFilterMenu is open keeps that menu up. All of this depends on controller calls named isShowing, hideMenu and handleBack, and on listener callbacks named onMenuShow and onMenuHide. Those names no longer match the controller's API. I need to confirm the exact current names, which are probably isMenuShown, hideCurrentMenu, handleBackPressed, onMenuShown and onMenuHidden.

My plan is to rename each call site and leave the logic alone. I will not add compatibility aliases to the controller, because two names for one operation invite drift. The rename is mechanical, but the meaning has to stay the same in two places. handleBackPressed has to keep returning true only when it actually closed a menu, since onTouch consumes the event on exactly that result and onBackPressed skips the exit dialog on it. hideCurrentMenu has to do nothing harmful when no menu is open.

The activity also calls EventBus.getDefault().register(this) at the end of onCreate and unregisters in onDestroy. I cannot find a subscriber method here that it would serve. EventBus refuses to register an object that has no subscriber methods, so this registration probably fails on launch or is at best dead weight. I will remove the register call, the unregister call and the import together. I still want to check whether any other class posts events that this activity was expected to receive. onDestroy otherwise keeps releasing CameraStatistics and clearing temp files in the background.

A test should drive the real flow. It launches the activity with two 40×20 photos, one red and one blue, passed through StitchParams, and lets the main looper idle so the photos load. It then clicks save and decodes the shared file. The result should be 720 wide, and the height should be about 720 give or take 2, because two 2:1 photos stacked at full width make a square. This covers both the launch and the menu wiring that runs during setup.